The report tests can only record results in one fixed year, `BerichtTestDaten.JAHR`. To cover season-dependent behaviour, for example a participant whose only results are in an earlier season, the test helper that enters results must be able to target any given season.

The helper `BerichtTestDaten.ergebnisseEintragen(Session, Teilnehmer, Pruefer, int[])` always passes the constant `JAHR` to `disziplinenErstellen`, and it dates every result "01.06." of that year. `BerichteTest` needs to give Paul extra results two seasons earlier, which the helper cannot do. I am adding an explicit `jahr` parameter rather than a second overload. That keeps a single code path, and every call site then states its season openly. The internal callers in the setup loop pass `JAHR`, and the call in this window test that enters "Nachweis, Ohne" passes `BerichtTestDaten.JAHR` too, so its behaviour stays as it is. Any other callers of the old signature probably need the same edit.

Reports opened without choosing a year read the configured "saison". So the setup also writes `saison` as `JAHR`. Then the main test data is what reports see by default, and Paul's earlier-season entries stay separate. A test should check that a report for that earlier season holds only Paul.